The test ad server answers `/banner` and otherwise returns the offer wall HTML, so a banner's app icon request gets HTML back. Banner tests therefore cannot check that the icon is really loaded. The server should answer icon requests with a real PNG image.

Right now the handler records every request in `calls`, answers `/banner` with the banner bytes, and treats anything else as the offer wall: formatted HTML with a `text/html` type. A banner whose icon URL points at this server, ending in `/icon.png`, gets HTML back. The client probably fails to decode that as an image. I'll add a branch for paths ending in `.png`. It draws a plain 48×48 green square with `BufferedImage`, encodes it through `ImageIO` into a byte array, and sets the type to `image/png`. Generating the image in code avoids keeping a binary resource in the test tree. Any `.png` path works, so other icon names will be served too.

On the test side, the banner payload has to carry an absolute icon URL built from `PreferencesEditor.baseUrl`, not the bare `/icon.png`. Otherwise the icon is probably never fetched from the server. The test should then wait until `server.calls` contains a request for `/icon.png`, which shows the banner actually loads its icon.